The gallery's view-and-sort callbacks expect to update the view-and-sort window state through a plain `copy` with a field mask. Today only the `copy$default` form exists, so those callers have nothing to call. The view-and-sort window must be updatable from the gallery.

ViewSortWindowState today exposes only the static copy$default. It takes the source state, the seven field values and an int mask. Per the comment, each set bit keeps the matching field of the source state instead of the passed value. The gallery's view-and-sort callbacks (ViewActionAdapter, per the doc comment I'm adding) call a static method named copy with the same arguments, and no such method exists. Those call sites have no target, and the view-and-sort window can't be updated from them.

I could rewrite every caller to use copy$default. That name is awkward to reach from other code, and it would mean touching every call site. A thin static copy with the identical parameter list that just forwards to copy$default keeps one place for the mask logic, so the two names can't drift apart. Because it only forwards, the mask semantics stay exactly those of copy$default. A test should check that copy and copy$default return equal states for the same mask: with all bits set, every field is kept; with none set, every passed value is used.